The screen this helper manages always keeps the system navigation bar on screen. Users want an immersive option that hides the navigation bar until they swipe it back in. When the option is off, the bar must never be hidden. Callers also need a plainly named way to hand the helper its views.

Today StatusBarTrustee holds the activity and a set of views through setViews. Its isActive check turns every public action into a no-op when called off the main thread or once the activity is finishing. Nothing in it touches the navigation bar, so the immersive setting has nowhere to take effect. I will read the decor view's current system UI visibility and set or clear only the hide-navigation and immersive-sticky bits together. Assigning a fresh value instead would probably wipe status-bar flags that other code in this class sets. Sticky mode lets a swipe bring the bar in briefly without dropping the mode.

I will add a two-argument method for showing or hiding the bar. It hides the bar only when visible is false and immersive is on, so a caller asking to hide while the setting is off still gets the bar cleared. A short applyImmersive wrapper maps the setting directly onto it. The new method goes through isActive like the other public actions. The callers that react to the setting probably need to invoke it, for example on resume. I also add attachViews as a thin alias of setViews for callers.

Tests should check three things. Unrelated visibility bits survive. Both bits toggle together for every combination of the two arguments. Nothing changes when the activity is finishing.